When the analytics install fails, the process still ends as if it had worked. A failed logon is silently ignored, later calls fail without a session, and the exception is caught and the method returns. Build and install scripts see success. A failed logon, or any other failed install, should end the process with a nonzero exit code.

Right now `installYantraPackage` calls `sessionLogon.logon(crn)` inside a try whose catch is empty. A bad logon is dropped, and the first call that needs a session fails later as a RemoteException with a less clear cause. The only `System.exit` is `System.exit(0)`, reached on success after `logoff`. Any caught exception just lets the method return, so `main` falls off the end. A caller checking the exit status cannot tell failure from success. I will rethrow the logon failure as `RemoteException("Logon failed", logonException)`, keeping the cause so the existing `catch(RemoteException ex)` handles it like other remote failures.

For the exit code, I could add an exit to each catch, as the sibling tools do. Instead I will put `System.exit(1)` in `main` right after `installYantraPackage()`. The success path exits 0 inside the method, so reaching that line means failure. This covers however many catch blocks there are in one place. The comment about exit and logoff should then say that a failure makes `main` exit 1. The session is still left open on failure. A test should check exit 1 for a bad logon and exit 0 for a good install.